Casting the board to a TV has no test coverage. In particular, nothing checks that ending the cast session takes away the casting notification when the app's UI is hidden, and that gap lets it linger. I want a test that drives a real board game, connects through the board's cast menu item, and confirms the board gets sent each second and the notification goes away when the session ends.

The board test helper starts a game the way a user does (start, from a template with an optional change and chosen answers), exposes the application and the running Game, advances the clock with tick, and idles the main looper with waitFor. Right now the class and all its methods are package-private, so only tests in the board UI package can use them. A casting test belongs with the cast code in its own package, and it needs the same setup. So I'm making Board and app, game, start, tick and waitFor public. That's better than copying the game-start logic into the cast test, where the two copies would drift apart. The private constructor stays as it is.

The cast test will open the board, tap the cast item through the window's options panel, take the started-service intent from the application's shadow, and build CastingService from that intent. Then it uses waitFor to poll the sent messages for the level and blinds. It should also check that disconnecting cancels the casting notification and stops the service, because onDisconnected needs to do that itself and can't rely on the UI.